Editor styles are passed around as bare integers such as 0, 2 and 3 in the grid property and cell editor code. Readers cannot tell which number means normal, read-only, select-only or editable, and one comment even describes the wrong meaning. The code should express styles by name, with no change in behaviour.

In TableColumnProperty, configuredEditorStyle starts at 0. When the property has no row, the value becomes null, the property turns non-editable and setEditorStyleInternal(2) runs. Elsewhere the same numbers appear as literals: TableCellEditorWithPopup's editable check, the expression popup panels, the equipment property editor (which maps 2 to 1) and the assigned-objects panel. The risk is real. The expression cell editor's comment claims the popup is read-only in every style except 2, but the flag it passes is getEditorStyle() != 2, which means editable. Its abstract parameter is also misnamed isRead.

I'll use shared named constants for normal, select-only, read-only and editable, and import them at each site instead of defining private copies per class. The values must stay exactly the same so that nothing changes at runtime. The misleading comment and the isRead parameter get corrected to isEditable. Implementations of createExpressionEditorPopupPanel probably need a look for consistent naming. A test should confirm that a fresh TableColumnProperty still reports the normal style, and that a no-row property is non-editable with the read-only style.